ChangeRungroupTabDialog and IMShareQDHDialog each carry an identical copy of the logic that finds the host Activity behind the dialog's context. Any other WillBaseDialog subclass that needs its Activity would have to copy it again. The lookup should live in one place for all these dialogs.

Right now both dialogs override getActivity() with the same loop. It starts from getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity or cannot unwrap further. It returns null when no Activity turns up. Both dialogs extend WillBaseDialog, which is where the method belongs. I will move it there as a plain public method, with a short comment saying it returns null when there is no Activity. Then I delete the two overrides and their now-unused Activity and ContextWrapper imports. ChangeRungroupTabDialog still uses Activity elsewhere, so I keep that import there.

The two copies carry @Override. That probably means they satisfy an interface method from one of the implemented view interfaces, such as IMyTeamView. I still need to check that inheriting the base-class method fulfils that contract for both dialogs, and whether other subclasses have their own copies. A test should pin down three cases: a plain Activity context returns it, a ContextWrapper around an Activity unwraps to that Activity, and an application context yields null.